The floating side menu decides whether the gift, customer-service and message entries show a red-dot badge from flags whose names describe WeChat, QQ and Weibo bindings, phone binding, profile completion and real-name verification. These flags actually track unread gift, kefu and message notifications. The misleading names make the menu and float-ball logic hard to follow and invite someone to reuse them for real binding state. The red-dot state should read as what it is, with badge behaviour unchanged.

In SideMenuView the gift entry passes SocialBindFlags.weiboBound to TextViewHelper.setTextByResource or applyText. The kefu entry passes qqBound and the message entry passes wechatBound. Which helper runs depends on whether item.showName is empty. SideMenuDialog does the same with PhoneBindFlag.getBound(), ProfileFlag.getComplete() and RealNameFlag.getVerified(). BallButtonListener clears these pairs when it opens the kefu, gift or message page. So the flags are red-dot markers that carry binding-style names: weibo means gift, qq means kefu, wechat means message. refreshAnyBound ORs them to badge the "more" label.

I could add separate red-dot flags and leave the old ones alone. But nothing seems to use the old names for real binding state, so two parallel sets would only cause confusion. Instead I'll rename in place: in SocialBindFlags, giftRedDot, kefuRedDot, msgRedDot, anyRedDot and refreshAnyRedDot. In the other holders, getGiftRedDot, getKefuRedDot and getMsgRedDot, with matching fields. This file then passes giftRedDot for gift, kefuRedDot for kefu and msgRedDot for message. The string resources "rsdk_fw_git", "rsdk_fw_services" and "rsdk_fw_message" stay the same, and so does the showName fallback.

Every caller has to move at the same time, including SideMenuDialog, BallButtonListener, GfServiceClickListener and MessageItemClickListener. Any code that sets these flags when a notification arrives probably needs the rename too, and I still need to check it. The mapping must survive exactly, because swapping kefu and message would badge the wrong entry. A test should set each red-dot flag on its own and check that only the matching label gets the badge in both the empty and non-empty showName branches. It should also check that refreshAnyRedDot returns true when any one flag is true and false when all are false.